The overlay view keeps the path it uses for detection result boxes in a public field called myRulePath. In drawResultFrame that path gathers a rectangle for every result and draws them all. Anyone reading or testing the view, such as the live PTZ test that inspects the drawn box bounds, would reasonably take it for the rule-region outline. That is confusing in a view that handles both rules and results. The field should carry a name that says it holds result boxes, with behaviour unchanged, so that code and tests reading it are clear about what they check.

Right now MySmartView creates myRulePath in both constructors, next to myPaint and myPath. At the start of drawResultFrame it calls reset on the path when it is non-null, so boxes from earlier frames do not linger. It then copies the shared results under the lock. For each result's rectangle it appends a closed sub-path: a moveTo at the top-left corner, then lineTo calls through the other three corners and back to the start. The path is drawn with a drawPath call using myPaint again after each result. The clearing routine near the end of the class replaces myPath, nulls out myRulePath if it exists, and assigns a fresh Path.

The field is only ever used for result rectangles, and the method that fills it is called drawResultFrame. The name suggests it holds rule outlines, which misleads readers and test authors. The comment on SMT_ARR_COUNT mentions supporting up to four rules, so the word "rule" already means something different in this view. I'm renaming the field to myResultPath so it matches drawResultFrame and the comments, which already talk about "the same result path".

I considered leaving the field as it is and only adding a comment, or keeping the old name as an alias pointing at the same object. A comment does not help at the call sites where the name is read. An alias would split state, because the clearing routine reassigns the field to a new Path, and an alias would then hold the stale object. A plain rename keeps every assignment and use in step. I'm also keeping the nullness check, the null-then-new sequence in the clearing code, and the drawing order unchanged, so this is purely a rename with no change in behaviour.

The field is public, so anything outside the class that touches it breaks at compile time, and I need to update those references as well. The live PTZ test reads it through isEmpty and computeBounds on the overlay, so that test moves to myResultPath. Other files may use the field too, and I still need to search the project for remaining references, including any reflection or string lookups that the compiler would not catch.

For testing, the existing assertion is what I want to keep. After drawing the overlay onto a bitmap-backed canvas, myResultPath becomes non-empty within the wait. Its bounds match the expected result rectangle, with the left edge at 0.35 of the width and the bottom edge at 0.65 of the height, within tolerance. myPath is also non-empty. If that passes under the new name, the rename kept the result-box behaviour intact.